The Rhino wrapper test that checks a script answering an equipment SHOT event with a game event does not exercise the real path. It registers a hand-written listener that forwards SHOT events straight into the script, standing in for what Game is supposed to do. If Game's own forwarding changes or breaks, this test still passes. The test should set up an actual Game with its wrapper, event service and ball manager, and register that Game as the listener, so that it covers the real route from the ball's recognizer through Game to the script.

Right now the test builds a RhinoWrapper, evaluates a script that listens for SHOT and MAKE and dispatches 'game' CustomEvents, and then registers an anonymous ArrayList subclass, wrapped in `listener(EQUIPMENT, ...)`, whose `add` calls `rhino.dispatchEvent(e)` for the SHOT action. Its own comment says it copies "what Game does" with equipment events. The test therefore checks the script plus this copy, not Game. The `final` on `rhino` is there only because the anonymous class captures it.

I want Game itself to sit in the middle. From its setters, Game needs a wrapper, an event service and a ball manager. So I get an AndroidBallManager from `AndroidBallManager_.getInstance_` on the Robolectric application, give it a `ShotRecognizerJni` recognizer, and wire a `new Game()` with `setWrapper(rhino)`, `setEventService(events)` and `setBallManager(ballManager)`. Then I register the game with `events.registerEventListener(game)`, which probably means Game implements EventListener and picks its own events. Writing a more faithful fake listener would be the other choice, but it would drift from Game just as this one can. `rhino` no longer has to be `final`. I still need to check that constructing `ShotRecognizerJni` works under Robolectric, since a native library load could fail in a JVM test. I also need to check that Game reacts to equipment SHOT events the way the old forwarder did.

The rest of the test stays the same. A GAME_EVENT listener records SHOT_TAKEN and SHOT_CLASSIFIED into `received`. The MAKE handler has to stay silent on a SHOT. The test should pin down that a single SHOT, routed through Game, produces exactly the script's SHOT_TAKEN game event and no SHOT_CLASSIFIED.